Several methods in the main applet class use names that say nothing or mislead: single letters like s, s1 and i, j, k, l, a variable called windowdata that holds a SessionData, and cmap for a Node2. Anyone tracing URL setup, frame loading, document dispatch or bounds handling has to work out what each value is. Please give these locals and parameters names that match what they hold, so the class is easier to read and review. Nothing the applet does should change, and no public method signature should change apart from its parameter names.

The class has several methods that work but are hard to follow because of their local and parameter names. In the startup block, a string comes from settings.getLanguage() and is passed into new URL(...) four times to build the RemoteContext instances for NavigationController. So it is a server address, even though the getter's name is unclear. It is called s, and the value from settings.getEncoding() that goes to session.openSession is called s1. In selectItem, loadItem, showItem and loadFrame, the value from registry.findByName or registry.findById, and the parameter of loadFrame, is a SessionData but is named windowdata. Elsewhere a parsed Node2 is named cmap, sendCommand takes a plain s, and setBounds overrides the component method with i, j, k, l.

The need is readability, not a defect. Each name should say what the value is: serverUrl for the string that becomes a URL, encoding for the value handed to openSession, sessionData wherever a SessionData is held, target for the node parsed by QueryCodec.parse and passed to session.switchTo, node for the argument of sendDocument that goes on to frameHandler.bind, and command for the string sendCommand hands to frameHandler.discard. For setBounds, the standard x, y, width, height make it clear that the width is what gets reduced by 40 after getParent().resize.

I am limiting this to renames and leaving control flow alone. The code has other shapes that could be tidied: assignments inside if conditions, the if/else with return in loadItem and showItem, and the encoding variable that is assigned inline but never read. Reshaping those would mix behaviour-neutral and structural edits in one step and make review harder. The assignment-in-condition style stays as it is, and I keep the encoding local so the openSession call is left as it is. The local s inside setBounds also stays, because I do not want to touch the property check there beyond the parameter names.

The main risk with renames in Java is shadowing. Before I settle on target, node, command, encoding and sessionData, I need to check that the class has no fields with those names. If it does, a new local would hide the field, and any later unqualified use in that method would quietly refer to the local. setBounds is safer with x, y, width, height, but it still needs a quick look for fields or inherited members those names could shadow inside the body. itemIndex, windowName, windowId and owned already read well and stay as they are.

Renaming parameters of public methods like sendDocument, sendCommand and setBounds does not change their signatures, so callers and the ViewController and PageListener interfaces need no edits. Since nothing else in the project moves with this, every use of each renamed identifier has to stay inside its own method. I will go through each method body to be sure no old name is left, for example cmap still being passed to switchTo outside the try block, or windowdata still being passed to loadFrame.

For testing, the change should compile cleanly and behave exactly as before. A test should pin down that loadItem and showItem still reach loadFrame with the SessionData found in the registry. It should also check that selectItem still bounds-checks through elementAt, and that sendDocument and sendCommand still call frameHandler only when frameHandler is set and useFrames is on. Running the existing suite with no new failures is the real check here, because any drift would point to a missed rename or accidental shadowing.